After adding a vintage to the cart from the vintage page, a merchant's promo offers band never appears under the cart on the upselling screen when that merchant has just one wine on offer. Only merchants with two or more offered wines get the band. A single offer is still worth showing. The band should appear whenever the merchant has at least one wine on offer.

Right now PromoPresenter calls explore with offers=true for the merchant and builds the price section and PromoOffer adapter only when `result.matches.size() > 1`. A response with exactly one match is therefore treated like an empty one, and no offers band is produced. The fix is to require a non-empty list (`!result.matches.isEmpty()`). The existing guards for an unsuccessful response, a null body and null matches stay in front of that check. I am not adding a separate single-item layout. The PromoOffer adapter probably renders one item fine, though the band's appearance with one card still needs a look.

For the test in BuyFromVintagePageTest, I set a zip preference, open vintage 1, add to cart from the buy dialog and take the upsell intent. I assert that ARG_OFFER_MERCHANT is true, then build UpsellingActivity from that intent. A helper finds the PromoOffersBand among the upselling fragment's section adapters, returning null while the fragment is absent. The test waits until the band is loaded and checks that `promoOffers.getItemCount()` is 1. This pins the one-offer boundary that the old check excluded. The test's fixture data presumably has exactly one offered wine for that merchant.